When a schedule edit is saved but the unit refuses the rewritten day (for example because it now accepts fewer entries per day), the app should show exactly one general error dialog and leave the unit's stored entries for that day untouched. This path has no coverage today, so a regression could stack duplicate error dialogs or lose the day's original entries.

The existing schedule tests cover opening the week, showing a day, tapping a card row and editing a time, but none covers the save path when the unit rejects the write. I want a regression test for it. The setup: Monday holds two entries, I open the first "Living room" card row in ScheduleEditFragment2, and move its time to 7:00. Before saving, I set the fake unit's "scdl_per_day" to "1" so the rewritten Monday no longer fits. Then I press Mod_Save1 and wait for a dialog to appear. I restore "scdl_per_day" to "6" in a finally block so a failure cannot leak into other tests.

A single "dialog is showing" check is not enough. Two stacked error dialogs, say one from the failed write and one from a follow-up reload, would still pass it. So I idle briefly after the first dialog shows up. Then I count the dialogs in ShadowDialog.getShownDialogs() that are still showing and contain the dialog_error_general text, and require exactly one. Last, I check that the stored Monday is still the two original entries in order, which proves the refused edit did not partly overwrite the day.